The main chart renderer has drifted out of step with the chart view and its layer interface. It imports the layer interface from an old package, and it overrides `prepare`/`release`, which are not the hooks the chart calls. As a result, the average layer's icons are probably not hidden when the chart stops animations, and the temperature cache is probably not cleared when renderers are invalidated. The renderer should plug into the chart's layer lifecycle again so that these effects happen, and the module should build cleanly.

The chart view holds its three renderers as `ChartLayer`, which now lives in the `viewport` package. It calls `invalidate()` from `invalidateRenderers` and `stopAnimations()` from `stopRendererAnimations`. My `ChartRenderer` still imports `ChartLayer` from `core.viewport` and overrides `prepare()` and `release()`. Those names don't match the hooks the view drives, so hiding the average layer's icons and clearing the temperature layer's cache probably never run at the right moments.

The fix is to import the interface from its new home and rename the overrides. `stopAnimations` calls `averageLayer.hideIcons()`, and `invalidate` calls `temperatureLayer.clearCache()`. I keep the bodies as they are. Leaving the old names in place and wrapping them would keep two vocabularies for one lifecycle, which is the confusion I want to remove.

The average and grid layers now appear to expose `suspended`, `enabled`, `labelsHidden` and `temperatureScale` as properties rather than setter methods. I need to confirm that in those classes and switch my calls to assignments. The temperature layer still uses `setHidden` and `setTemperatureScale`, so I leave those calls unchanged.

The visibility flag still drives three things together: it hides the selection, suspends the average layer and hides the grid labels. Any other `ChartLayer` implementations probably need the same renaming, which I'll check.

Tests should pin down three behaviours:
- invalidating the chart's renderers clears the temperature cache;
- stopping animations hides the average icons;
- changing the temperature scale or the visibility reaches all three layers.